The main chart still reads its colours from the old Navigator colour scheme, while the rest of the app now takes its colours from the colour style on AppNavigator. It also calls studies, renderers and the chart request through short, unclear method names that have since been given descriptive ones. The main chart should draw its background, text, axes, labels, grid and volume bars from the current colour style, and use the renamed study, renderer and request methods. That way it builds with the rest of the code and matches the other chart views in colour.

Right now MainChart gets every colour from Navigator.getColorScheme(). It uses getForegroundColor, getLabelsColor, getBackgroundColor, getAxesColor and getMarginsColor. These colours go to the "no connection", "please wait" and "no data" messages, the dashed constant lines, the crosshair line, the volume series and the whole renderer setup. Other views, such as EventChartView, StudyActivity and AppPreferences, now read from AppNavigator.getQuoteCache(). That returns a ColorStyle with startColor, endColor, padding and inner. So MainChart is the odd one out, and it will stop compiling once the old scheme accessors are gone.

The colour mapping needs one consistent rule, so every role lands on the same new accessor. Background roles become startColor: the renderer background, the margins and the background of the default chart. Foreground and axes become endColor: message text, the crosshair, the volume and main series renderers, and the text colour. Label colour becomes padding, both for the dashed constant lines and for renderer.labelsColor. The grid used getMarginsColor before, so I map it to startColor as well. EventChartView sets its grid from inner(), so that choice still needs a look to make sure the grid stays visible against the background. Where the text colour goes differs a little between the two views. EventChartView uses padding for its text colour, while MainChart keeps foreground as endColor. I keep MainChart's existing split between foreground and labels rather than copying EventChartView's.

The second half of this is names. AbstractStudy exposes descriptive names now, and every call here has to switch to them. g() becomes hasNoSeries(), f(idx) becomes getValueLabels(idx) and e(idx) becomes formatValues(idx). The field u becomes selectedIndex and i() becomes getMaxParam(). a(series) becomes setupSeries(series), c() becomes clearData() and a(boolean) becomes setSelected(boolean). The static factory a(bundle) becomes createStudy(bundle). The renderer calls b/a on XYMultipleSeriesRenderer become setYLabelsAlign and setYAxisAlign, and renderer.a(title) becomes setChartTitle. On the request, setTimeScale becomes setInterval, which matches the call in AppPreferences. This is a rename only. The behaviour stays the same: a study is still skipped when it has no series, and still recomputed only once the count or oldLast reaches its getMaxParam threshold. Studies with their own scale (selectedIndex != 0) still write their own Y title, and that title is still blanked while the crosshair is on.

Renaming in place is the right approach, rather than adding a compatibility adapter around the old Navigator scheme. The other views have already moved to the ColorStyle accessors, and a shim would just keep two sources of colour alive. The volume chart also keeps its -23 tag, because hideVolume depends on that value.

A few edge cases need care. The selectedIndex field is what the status-bar loop reads to choose a scale. The volume chart object has its own unrelated selectedIndex, and that stays -23. The comment near the oldLast check still mentions study.i(), so it is probably worth refreshing later. Any other callers of the old study, renderer and request names in files I haven't touched yet also need to move, since the old names go away.

For tests, I want a check that a chart built from a bundle with studies recreates them through createStudy and recomputes them only once getMaxParam is reached. A second check should confirm that study legends go to the right scale title depending on the crosshair state. A rendering check should confirm that the background, margins and grid colours equal startColor, and that the text, axes and series colours equal endColor.